In the history order detail screen, an order with no drop-off points currently loses its pickup address line, even though the pickup address is valid and was just filled in. The pickup address should always stay visible. When there are no drop-offs, the empty drop-off section should be hidden instead.

Right now the binding code sets mOrderinfoItemPlaceofdispatch to the pickup address. It then clears mOrderinfoItem3Grounp with removeAllViews. When getDeliver() is empty, it sets the pickup address view to GONE. That is the wrong view. The pickup address gets filled and then hidden right away, while the drop-off container stays visible with nothing in it. In the empty case the GONE has to go on mOrderinfoItem3Grounp, and the comment needs to say so. Moving the visibility call is enough; restructuring the method isn't needed.

One edge case concerns rebinding. Nothing in this branch sets the container back to VISIBLE, and I can't see from here whether the else branch does. If the same view binds an empty order and then a non-empty one, the rows could be added to a hidden container. I should check that path, and likely restore visibility in the else branch. A test should check two things for an order with no drop-offs: the pickup address stays visible with its text, and the drop-off container is GONE.